Preference access in the sticker code, and in other modules, goes through several helpers. One is under the lib util package, another under the lib prefs package, and their method names differ: getString, putString, saveString and get. The lib now has one shared helper for string preferences. StickerManager should use it for the sticker config and the sort order. Stored values must still read back exactly as before, so existing installs keep their saved config and ordering.

StickerManager reads the raw "stickerconfig" value from the "config" preferences when it rebuilds its online and hot groups. It also reads and writes the sort string under NAME_STICKERSORT_PREF and NAME_STICKERSORT_KEY. All of this goes through PrefsUtil.getString and PrefsUtil.putString. LibStickersFragment writes that same config key through a differently named saveString, and other modules use get, or a PrefsUtil from another package. I am consolidating on PreferencesUtil, which has get and save over a named SharedPreferences file in MODE_PRIVATE. Here that is a direct swap of the three calls, and the logic around them stays the same.

The risk is compatibility rather than naming. The new get returns null when a key is absent, and initData already checks for null and an empty string before parsing, so that path holds. The old helper's storage mode and default value still need a look. If it used a different file mode, or returned "" instead of null, getSortString callers such as normalizeSortString may need a null check. The fragment switches to the same helper, so the config written there is what StickerManager reads. A test should save a sort string, read it back unchanged, and confirm that a missing key yields null.